The potential-target bottom sheet holds its views through a shared, hand-assembled IndicatorBinding that pairs the root LinearLayout with the recycler view. Its accessors have generic names, so nothing ties the binding to the sheet's own layout. The sheet should use the view binding generated for that layout, so the list is reached by its real ID and changes to the layout are checked at compile time. The wanted behaviour does not change: the sheet still shows the potential targets in a vertical list.

Right now onCreateView inflates the layout, looks up potentialTargetsList with ViewBindings.findChildViewById, throws a NullPointerException naming the resource if that view is missing, and then wraps the root and the list in an IndicatorBinding<LinearLayout, RecyclerView>. onViewCreated then sets the adapter and a LinearLayoutManager through binding!!.recyclerView. The generic wrapper hides which layout the binding belongs to. It also looks like a shared type that other screens are moving away from; the weekly history adapter, for example, now aliases a generated ItemWeeklyHistoryBinding instead.

I'll change the field type to ViewPotentialTargetBottomSheetBinding and build it with its bind method on the inflated root. onViewCreated then reaches the list as potentialTargetsList. bind does its own lookup of the child, so the manual lookup and error are probably redundant now, but I'll leave them in for this step. The cast of view to LinearLayout is also no longer needed, because bind accepts any View. It is harmless for now, since the comment says the root must be a LinearLayout anyway. The binding is still cleared in onDestroyView, so the lifecycle comment keeps holding.

The import has to point to com.allianz.wellness.databinding. I should check that the generated class exists for this layout with view binding enabled, and that no other code uses the old app.binding.IndicatorBinding. A test should inflate the fragment and confirm that potentialTargetsList has the adapter and a LinearLayoutManager attached.